The shared test helpers in AppHost (reload, drain, waitUntil) declare checked exceptions. Every test that uses them, especially inside lambdas or helper methods, has to add throws clauses. I want them callable without that noise, and a wait that fails should still fail the test loudly.

Right now drain posts a countdown onto the given ThreadUtils queue. It then asserts that the latch is released within 10 seconds, and because await can be interrupted, drain declares InterruptedException. That declaration leaks upward. waitUntil declares it too, reload declares a blanket Exception, and every caller has to carry throws clauses. The new activity tests call these helpers a lot, and the added tests still declare throws Exception themselves, so the bigger gain is probably for callers such as small private helpers or lambdas that cannot throw checked exceptions.

I'll catch InterruptedException inside drain and rethrow it as an AssertionError that wraps the cause. That way an interrupt still fails the test visibly and is not swallowed. Then I can drop the throws clauses from drain, waitUntil and reload. I'm not restoring the interrupt flag, because the test is aborting anyway. The timeout assertion stays as it is. Existing callers that still declare throws still compile. A test should confirm that waitUntil can be used from a method with no throws clause.